The sections page, a three-column grid of book categories, is built against names that don't match the androidx Fragment API. Its visibility and view-creation callbacks carry unclear short names. It reaches an activity through a bare g() call. It fills its category list through a helper in the com.onesignal package. The grid layout manager gets no context. As a result the page probably doesn't compile or never gets its callbacks, and the category list depends on a push SDK. The page should use the standard fragment lifecycle and build its category entries through the app's own model. Order, ids and colours should stay as they are now.

Today SectionsFragment overrides R(boolean) and v(LayoutInflater, ViewGroup). It also calls g() wherever it needs the hosting activity. None of these names is part of androidx.fragment.app.Fragment, so the @Override annotations point at nothing real. The framework would never call these methods even if the code built. In v, a bare g(); statement throws its result away, and the next line calls new GridLayoutManager(3). GridLayoutManager has no constructor that takes only a span count; it needs a Context first. The category list is filled through u2_2.s(id, title, colour, sections), a static helper from com.onesignal whose name says nothing. It probably builds an item and appends it to the list, but a category grid should not depend on a notification library for that.

The need is to put this fragment on the real lifecycle. R becomes setUserVisibleHint(boolean), calling super.setUserVisibleHint. v becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Each g() becomes getActivity(). The GridLayoutManager gets getActivity() as its context with span count 3. I also need the import for android.os.Bundle. setUserVisibleHint is deprecated in newer fragment versions, and switching to onResume or a lifecycle-aware pager would be more modern. I'm not doing that here. The rest of the code treats "load the adapter the first time the page becomes visible" as a visibility-hint concern, and this pass should keep behaviour and only fix names. The loaded flag and the isVisibleToUser && !loaded guard stay unchanged.

For the list, I'll construct new CategoryItem(id, title, colour) and add it to sections directly. BookOpenListener's tag 3 case casts HomeListAdapter.items entries to CategoryItem and reads getRef() and getTitle(). So the sections list must hold CategoryItem instances, and the id I pass is probably what comes back as the ref. Keeping the existing helper would leave an unrelated SDK package in the import list and hide what type the list holds. The other fragments get the same treatment: FavoritesFragment, HomeFragment and DownloadedFragment move to onCreate, onCreateView, onResume, getActivity() and requireActivity().

Order is the part to be careful with. The comment already says the call order sets the display order and the ids don't follow it. 32 sits between 6 and 7, 33 comes after 23, 34 after 29, and 24, 26 and 30 are never used. Each entry has to keep its position, id, Arabic title and colour resource exactly as they are. Colours repeat in a fixed cycle, and a swap would be easy to miss. The list is still rebuilt on every onCreateView, so a recreated view gets a fresh list. The adapter is attached only once per loaded flag, though, so the recycler from a later onCreateView may get no adapter at all. I'm leaving that as it is.

One edge case is that getActivity() can return null if the fragment is detached. The adapter is only created when the page is visible, and the layout manager is built inside onCreateView, where an activity should be attached. I'll keep getActivity() to match the other call sites rather than switch to requireActivity().

A test should inflate the fragment and check that the sections list holds CategoryItem entries in the current id order, starting 1 through 6 and then 32. It should check that the recycler uses a GridLayoutManager with span count 3. It should check that the adapter is set only once across repeated setUserVisibleHint(true) calls. A click on a section should open ViewAll with isCat set and booksCatRef equal to that entry's id. I still need to look at HomeListAdapter's binding to confirm it reads the same fields.